The row adapters and the map screen look up ids, colours, layouts, drawables and styles through the nested constants of AppResources. They do not use the generated R class that every other Android reference points to. These aliases are an extra layer. Anyone reading or editing PastEventCursorAdapter, RowAdapter, TopFilterCursorAdapter or MapFragment has to keep the AppResources names in sync with the real resource names. The references should go straight to R.id, R.color, R.layout, R.drawable and R.style. Behaviour must not change.

PastEventCursorAdapter imports com.selbero.azimov.AppResources. It reads its ViewCache with AppResources.IdRes.tag_view_holder_id and colours the name, date and subtitle TextViews through AppResources.IdRes constants. It picks the past-event colour from AppResources.ColorRes.details_past_events_textColor. bindThumbnail hides AppResources.IdRes.thumbnail_layout. The other adapters and MapFragment follow the same pattern. MapFragment even imports the nested ColorRes, DrawableIds and IdRes classes one by one. Each constant names the same resource as its R counterpart, so R can be used directly.

The tag key is the one spot where a mismatch would hurt. PastEventCursorAdapter reads the holder with getTag using tag_view_holder_id, and RowAdapter stores it with setTag under that key. If I change only one side and the two constants were ever different ints, getTag would return null and the later getView calls would fail. So both sides switch to R.id.tag_view_holder_id together, and tag_layout_id does the same in RowAdapter. I keep the applyTextColor order as it is, with pastEvent set before the first call, and I keep the defaultTextColors caching.

This is a mechanical swap, and I do not rename any resource. Other files still use AppResources, and I need to find them before the class can be deleted. A compile of the module is the main check. A useful test binds a past row and a current row through PastEventCursorAdapter. It should confirm that the holder is found and the thumbnail layout is hidden. It should also confirm that the past row gets details_past_events_textColor and the current row gets back its default colours.